The parents' gate calculation, shown when switching away from a small-children profile inside the app without a PIN, needs to work against the current calculation screen. The answer check still refers to a hint view and an answer view that the screen's binding does not provide, and to fragment members whose names are unclear. A wrong answer should show the brief wrong-answer note, then hide the row with the two digits and show the error row with its retry button. A right answer should show progress for a second and then let the profile switch through.

Right now `CheckAnswerCoroutine.run` waits until both digit fields hold text, then disables them, hides the keyboard and compares the two-digit answer. A correct answer shows `progressView`, waits a second and calls `markVerified`. A wrong answer shows `resultView` for a second, then hides `resultView` and `hintView` and shows `answerView`. The calculation binding has no hint or answer view. What it has is `inputLayout`, the row holding both digits, and `errorLayout`, the row with the retry button. So the wrong-answer path has to hide `inputLayout` and show `errorLayout`. The keyboard call uses `fragment.T()` and `fragment.S`. Those names are unclear, so I will pass `requireActivity()` and `fragment.view`, which is what `KeyboardUtils.hideKeyboard` plausibly expects. The delay constant becomes `CalculationFragment.ONE_SECOND`.

`fragment.binding` is nullable now, because the fragment probably clears it when its view goes away. I unwrap it with `!!` at the top of `run` rather than null-checking every access. The check only runs while the gate is on screen, so a missing binding there is a real error, not a state to ignore quietly. It will not throw if the view is torn down during one of the one-second delays, since `binding` is read once at the top of `run`, and I should look at whether the fragment cancels the job in that case. The view helpers move to `ui.util.ViewUtilsKt`, and I call `show` and `setViewHidden` as plain functions with the view as an argument. I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`, with an unused continuation parameter. This probably matches how the fragment constructs and launches it, and the fragment's call site needs a look to confirm.

The Robolectric test covers the gate end to end. It makes a small-children profile active, opens the profile switcher from inside the app, picks the other profile and waits for `calculationFragment`. It should then enter a wrong answer and confirm that the switch is refused. After that, it should enter the right answer and confirm that the navigation goes through.